The interstitial error task still targets the old standalone callback type and its old member names: adId, slotName and failCallback.onFailed. Those callbacks now live inside OpenSetAdManager with placement-oriented names. Until the task points at them, it won't compile, and interstitial show errors won't be tracked or reported to the caller.

InsertErrorTask holds an InterstitialCallback owner. When it runs, it logs an error event through AdEventTracker.track, passing the owner's activity, adId and slotName with ad type 2 and the "huiliang" source. It then writes a log line under "showInsertError" and calls owner.failCallback.onFailed(). The callback types have moved to nested classes of OpenSetAdManager, and their fields are now called placementId, unitId and adCallback, and the failure method is now onLoadFailed. The interstitial, dialog and splash tasks are all being moved to the new names together, so this task has to follow.

I'll change only the type reference and the member names. The tracker URL, the type code 2, the source string, the log tag and the message stay as they are, so tracking and logging behave the same. I could add an import instead of qualifying the name, but the sibling tasks use OpenSetAdManager.InterstitialCallback, so I'll match them. A test should check that running the task tracks placementId and unitId with the error message and then calls adCallback.onLoadFailed exactly once.